When the box details screen (the one with plus on all tabs) receives a new intent and is later recreated, for example after a configuration change, it goes back to the box it was first launched with. It should keep showing the box from the latest intent, so users don't lose their place.

Right now onNewIntent passes the incoming intent to the ViewModel through extractParameters and updateParameters, and compares box ids so the list only scrolls to the top when the box changes. It never stores that intent on the activity, though. On recreation, the ViewModel creation path calls updateParameters again with parameters parsed from the activity's intent, and it deliberately does this even for a retained model. Because the activity still holds the launch intent, that push replaces the newer parameters with stale ones. The comment there also says it reflects "the intent this activity was started with", which hides the problem.

The fix is to call setIntent(intent) at the top of the non-null branch in onNewIntent, before anything else. I don't want to stop re-pushing parameters on creation, because that step also serves fresh launches. BoxDetailsPlusActivity has the same onNewIntent shape and needs the same line. I'll also reword the comment about the creation path. A test should deliver a second intent with a different box id, recreate the activity, and assert that the ViewModel still reports the new box id.